Across the codebase, many methods grab the KLogger singleton into a local variable, such as `KLogger logger = KLogger.INSTANCE;`, and then never use it. Logging actually goes through Log2. These dead locals and the KLogger imports they need are noise. They make readers think a logger is in play. They also keep an otherwise-unused dependency on the launcher logger package in files that don't need it. I want every such unused reference gone from DivUiRemoteDirectivesListenerApiImpl and the other affected classes, with behaviour exactly as it is now, so the code is easier to read and the dependency surface is smaller.

In DivUiRemoteDirectivesListenerApiImpl, almost every directive handler starts the same way. It null-checks its parameters and then assigns `KLogger.INSTANCE` to a local named `logger`. This happens in handleFocus, handleScroll, handleClick, handleClose, handleInput and the two larger show/patch handlers. None of these locals is read afterwards. The messages that really get logged, like "Hiding by layer is no longer supported" or "Stash view directive isn't supported", go through `Log2.info`. One spot is a bit stranger. After the `Result2.Failure` instanceof check in the patch handler there is a `logger1` local that stands alone at the end of the branch and does nothing.

The need is plain tidiness. These locals say "a logger is being used here" when it isn't. The only reason the file imports `com.yandex.launcher.logger.KLogger` is to support them. The same pattern shows up in many other classes: DeferredRunnable, DeferredAction3, DirectiveActionHandler, ViewSwitcher2, DividerHeartbeat, AccessibleVoiceInjector, PackageChangeReceiver and more. So I am treating this as one sweep rather than a single-file fix.

One alternative the code suggests is to make the locals useful by routing the existing Log2 calls through KLogger. That would change where and how messages are emitted, which is a behaviour change I don't want here. Another option is to keep the import and drop only the locals, but then the import is dead too. So I delete both the local declarations and the import. I also delete the blank line left behind in the Failure branch. That leaves the branch as just the guard `if (!(result2 instanceof Result2.Failure)) throw new NoWhenBranchMatchedException();`, which is fine.

The one thing to check is whether reading `KLogger.INSTANCE` has a side effect I would lose. It could trigger class initialisation of KLogger the first time it is touched. If KLogger's static initialiser configured something that Log2 relies on, dropping every access point might delay or skip that setup. I should look at KLogger's initialiser. Probably it is a plain singleton, and Log2 does not depend on it, but I want to confirm before removing it everywhere.

I also need to confirm that nothing else in each touched file still refers to KLogger before I delete its import, or the build breaks. A few call sites sit inside a catch block: AccessibleVoiceInjector's empty catch becomes just a comment, and DirectiveActionHandler's JSONException handler keeps its Log2.error and return. Some sit inside a lambda, as in VoiceNavReceiver's runnable. Removing the line leaves each construct syntactically valid. I'll compile the module to be sure. Other files not yet visited may carry the same pattern and should get the same treatment.

Since this is meant to change nothing, the existing tests should pass untouched. If I add coverage, the useful checks are these. For the directive handlers, the same Log2 messages are emitted and `layerManager.hideAll()` is still invoked on the hide-all path. For the patch path, a non-Failure result still throws NoWhenBranchMatchedException, and a malformed payload still rethrows without posting a start event, as the existing comment says.